Several MSP handler overrides hold a single-use value in a throwaway local variable just before checking it or returning it. In the request notification handler, the referring field's name is stored in `refname` for one comparison. Inline these so the methods read directly, with behaviour unchanged.

In `modifyCriteriaForReferEntityAllowedValues` I call the parent implementation. I then copy `referringField.getName()` into `refname`, compare it to "recipient", and if it matches I pass the criteria through `processCriteria`. The local is read exactly once and never reassigned, so it adds nothing. I can compare against `referringField.getName()` directly. The constant stays on the left of `equals`, so a null name still just fails the check and does not throw. The call order is unchanged, with the super call first and the name lookup after, so nothing moves in time.

The same cleanup applies to the sibling MSP handlers: single-use JSON objects, joins, criteria and operation locals get inlined there as well. No signatures change, so callers are unaffected. Existing tests on "recipient" versus any other field name should pass as they are. At most I would add a test asserting that `processCriteria` runs only for "recipient".